The share icon on the invite post card has to keep its behaviour: accent tint when the data asks for it, no tint otherwise. The current code passes a nullable value to the tint helper to mean "no tint". That helper probably no longer accepts null, so this no longer builds and the clearing intent needs expressing another way.

Today `InvitePostCardView` calls `imageShare.setImageTint(...)` once. It passes the resolved `colorAccent` resource id when `data.applyIconTint == true` and null otherwise, so null doubles as "clear the tint". The streak card does the same with `setImageTint(null)`. That helper now probably takes only a real colour resource, so the null branch has no valid call. I keep `setImageTint` for the case that has a colour. For the other case I clear the tint directly with `ImageViewCompat.setImageTintList(imageShare, null)`. I do not resolve some neutral colour and tint with it, because that would still leave a tint where the old intent was none. The streak card gets the same treatment and drops its now-unused import.

The else branch covers both false and null for `applyIconTint`. Clearing explicitly matters if the view is reused and carries a tint from an earlier bind. A test should check two cases: the accent tint is present when `applyIconTint` is true, and the image tint list is null when it is false or missing.